The register screen's code is hard to read because its local variable names mislead. In the click handler the view id is held in `id1`, and in the phone registration path the phone number is held in a variable called `email`. It is then checked as a mobile number and sent as `mobilePhone`. Anyone maintaining this code could think the phone flow handles an email address. Rename these locals so they say what they hold. Registration behaviour, validation messages and request parameters must stay exactly as they are now.

In `onClick` the view id goes into `id1`, and that is compared against the back button, the countdown text and the next button. The suffix adds nothing, since there is no other id in scope. `phoneRegister` reads `email_cb1.getTitle1()` into a local called `email`, then checks it with `TextUtils.isEmpty` and `VerifyUtils.isMobile` and shows the "手机号码" toasts. Finally it puts the value into the param map under `mobilePhone`. Everything about how the value is used says it is a phone number. Only the name, and the field it is read from, say email.

I rename `id1` to `id` and `email` to `phone`. Every use inside the method moves with the rename, so the flow and the strings stay the same. I could also rename the view field `email_cb1`, since the same input apparently serves both phone and email modes depending on `CMD_WHICH`. That would touch the layout binding and probably the email path too, so I leave the field alone for now. I keep this to locals whose scope I can see in full. One check is needed first: make sure no other local named `phone` or `id` already exists in these methods. That would clash, or in a lambda it would shadow.

The same kind of naming cleanup fits the matching phone-code sender, which uses `mail` for a phone number, and other vague locals in sibling classes. Nothing changes behaviour, so a test only needs to confirm that phone registration still rejects an empty or malformed number with the same toasts. It should also confirm the request still carries the entered number under `mobilePhone`.